The controller cache's getOrCreate exposes RxJava through opaque names: it returns an unclear `i_2` type and builds its result with an unclear `maybe.e` operator. Callers and readers can't tell what kind of stream they get. The method should return a standard, readable RxJava Maybe type with the same deferred behavior.

Right now getOrCreate in ControllerCache builds a ControllerFactory from the cache, the parent, the creator and the id setter. It returns `new io.reactivex.rxjava3.internal.operators.maybe.e<>(controllerFactory)` typed as `i_2<T>`. ControllerFactory implements RxJava's supplier interface and yields either a SubjectMaybe or an empty result, so the whole thing is a deferred Maybe. The names just hide that. I'll switch the import and return type to `Maybe`, and construct `MaybeDefer` directly over the same factory. That keeps the laziness exactly as it is: the factory still runs once per subscription.

I won't rewrite this as `Maybe.defer(...)`. The surrounding code constructs operators directly, for example MaybeFlatMapCompletable in ActorContext, so constructing MaybeDefer here matches that style. ActorContext.createChild and createChildSingle have to move to `Maybe` at the same time, and so does ControllerFactory's supplier interface. Any other callers typed against `i_2` probably need a look too. A test should check that creation is deferred until subscribe, and that an invalid parent completes the Maybe empty.